Sunrise fairies never go away. They have a despawn counter that is saved and loaded with the entity, but nothing ever counts it down, so a summoned fairy stays in the world forever. A fairy should count down once per tick and be removed when its counter runs out, like other summoned creatures that expire.

SunriseFairyEntity already declares DATA_sunrise_fairy_despawn_iterator and reads it back from the "Datasunrise_fairy_despawn_iterator" tag in readAdditionalSaveData. The entity has no per-tick logic that looks at it, which is why fairies linger. I'll override the base tick (m_6075_), call super first, then run a tick procedure for the fairy. While the counter is above zero, the procedure decrements it by one. Once it is at or below zero, it deals 2000 damage using the even_more_magic:summoned_creature_despawn damage type. Killing the fairy through that damage type, rather than discarding it, probably matches how other summons in the mod expire, and it keeps death handling in the normal path. The check is <= 0, so a counter that was loaded as negative also expires. Damage is reapplied on every tick while the counter is at or below zero, so a fairy that somehow survives the first hit still dies on a later tick.

The test should pin the exact boundary. I'll spawn a fairy as MOB_SUMMONED and set its counter to 5. After five ticks it has counted down to zero and must still be alive. On the sixth tick the damage lands and it must be dead. This follows the same pattern as the existing boulder lifetime test.